Many Robolectric tests each carry their own copy of the same loop: drive the main looper, sleep briefly, and give up after a deadline. The copies differ slightly and are easy to get wrong. The suite should share one waiting routine so each test reads as "wait until this holds", and timeouts behave the same everywhere.

In the submit test, after clicking btn_next, the code waits for activity.movedOn. It loops while movedOn is false and the 10_000 ms deadline has not passed, sleeping 10 ms and idling the main looper on each pass. Then it asserts movedOn, asserts that there is exactly one order on the server, and asserts that this order contains "Our book". NewsTest, FeedPublicTest, EditPictureTest, DetailPictureTest and the order tests each hand-roll the same loop. I am moving this into a shared awaitValue/awaitTrue helper in the nl.zalrenor.pym package, next to a signIn helper. awaitTrue returns a Boolean instead of asserting, so a caller that already checks the result afterwards can ignore it.

Here I keep the 10_000 ms limit explicitly rather than relying on the 20_000 default, so the timing does not change. I keep the assertTrue(activity.movedOn) that follows, because it gives the clearer failure. Once the loop is gone, the Looper and shadowOf imports in this file are unused, so they go too. The test itself still has to pin down the same three outcomes: the activity moves on, exactly one order reaches the server, and that order contains the album name.